The game test driver can only send single touches and taps, so there is no easy way to test swiping across the levels map to browse months and let it glide to a stop. Tests need a simple drag gesture, and waiting for conditions must truly give the render thread time.

Right now the driver offers `touch` for one MotionEvent and `tap` for press-and-release. Its wait loop checks the render thread's failure, gives up once `System.currentTimeMillis()` passes the deadline, and otherwise calls `SystemClock.sleep(5)`. Under Robolectric, `SystemClock` is probably shadowed, so that call may only advance the fake clock without blocking in real time. The loop then spins hot against a real-time deadline while the render thread does the work. I will switch to `Thread.sleep(5)` and turn an interrupt into an `AssertionError`, so a test fails loudly instead of hanging.

For the gesture, I will build `drag` on top of `touch` and `run`, not on raw event handling. It sends a down, then five evenly spaced moves that end exactly on the target, then an up. A few frames run between events so the levels screen sees real motion and picks up a velocity. The new menu tests should pin down several things: a leftward drag moves `guiCam` past 500, a drag back lets the glide settle with a small `velocity`, the map stops at its left end, and only unlocked levels start.